StoryApiDto does not line up with the kotlinx.serialization runtime the rest of the DTO layer is moving to. Its serializer table, its missing-field check and its Serializable annotation refer to types under unclear package names such as edge, serialization.base and serialization.internal. The slides list is built from a serializer that does not match the slide DTO's own serializer. The story DTO should compile against kotlinx.serialization and decode and encode exactly as before, consistent with the slide, keyboard and editor-block DTOs.

Today the class declares its per-element table as an EncoderSerializer array. Slot 9, the slides list, holds an ArrayListSerializer built from SlideSerializer.INSTANCE plus an extra 0 argument. When any of the 14 required elements is missing from the seen mask (16383, bits 0..13), the decoding constructor reports it through EdgeToEdgeBase.throwMissingFieldException. None of these names belong to kotlinx.serialization. The sibling SlideApiDto is being moved onto KSerializer, kotlinx ArrayListSerializer and PluginExceptionsKt, so this class would be left pointing at types that no longer fit.

I'll swap each reference for its kotlinx.serialization counterpart and leave the logic alone. That means KSerializer for the table and the kotlinx Serializable annotation. It means PluginExceptionsKt.throwMissingFieldException with the same seen value, the same 16383 mask and the same descriptor, and the throw null right after it stays in place. For slot 9, the kotlinx ArrayListSerializer takes only the element serializer, so the trailing 0 goes. The element should be SlideApiDtoSerializer.INSTANCE, the serializer that SlideApiDto itself uses for its descriptor. The kotlin.jvm.internal.Intrinsics import is already correct and stays.

Other slots stay null, because those elements use primitive or fixed serializers. The generated serializer class and the companion probably need the same import cleanup and still need a look. Tests should decode a full story JSON with several slides and check the slides list round-trips. They should check that serializers[9] is the only non-null entry. They should also drop one required field and expect the missing-field error, which is probably MissingFieldException, naming that field.